The MasterclassDetailSerializer's write path does not compile against the kotlinx.serialization encoding API, so a masterclass detail cannot be serialized at all. The encoding method treats the structure returned by beginStructure as a plain Encoder. It asks whether to encode defaults without saying which element it means, and it passes the integer seat counts in the wrong argument order. Several types it relies on are not imported either. I want the serializer to build and to write each of the 28 elements correctly, so that defaults are still omitted unless the format asks for them element by element.

Right now the serialize body calls encoder.beginStructure(descriptor) and stores the result in a variable typed as Encoder. Every element after that goes through methods that belong to the composite side of the API: shouldEncodeElementDefault, encodeStringElement, encodeSerializableElement, encodeIntElement, encodeBooleanElement and endStructure. Encoder has none of these, so the code cannot build. The file also imports only Decoder and CompositeDecoder from the encoding package. Encoder, CompositeEncoder and GeneratedSerializer are not imported, yet the class declares that it implements GeneratedSerializer, and the method parameter is probably typed as Encoder too.

There are two more mismatches with CompositeEncoder. First, shouldEncodeElementDefault takes the descriptor and an element index, but each of the 28 checks passes only the descriptor. The format therefore cannot decide per element whether a default value should still be written. Second, the three int fields seatsTotal, seatsLeft and registeredCount call encodeIntElement with the index first, the value second and the descriptor last. Every other element call in the method puts the descriptor first and then the index, and the three int calls need the same (descriptor, index, value) order as everything else.

The fix is narrow. I type the variable as CompositeEncoder and add the three imports. I pass each element's own index to shouldEncodeElementDefault, using the same number that its encode call already uses: 0 for id, 8 for the nullable startAt, 13 for card, 20 through 27 for the lists, and so on. I reorder the three encodeIntElement calls. I also drop the redundant (Object) casts on hero and registration, since encodeSerializableElement takes the value generically. The remaining casts on card and the lists are harmless, so I leave them. I don't want to restructure the method, for example by looping over an index table. The explicit per-field form mirrors the deserialize side and keeps each default comparison next to the field it guards. The comment at the top warns that these comparisons must track the DTO defaults, and that is easier to audit when each one stays inline.

The default logic itself stays as it is. Strings are compared with "" and ints with 0. showSeatsBar is written only when it is true. startAt is written when it is non-null. card, hero and registration are compared with freshly built DTOs, and the lists with EmptyList.INSTANCE. Under the List equals contract, an empty ArrayList is omitted as well. The one real behaviour change is that a format which sets encodeDefaults, or which decides per element, now gets the index it needs. I need to make sure every index in a guard matches its encode call, because an off-by-one would silently ask about the wrong element.

Nothing else should need to change if the descriptor already declares these 28 elements in this order. The serializers array read from MasterclassDetailDto.childSerializers is still indexed 20 through 27 for the lists, as the existing comment says. The nested serializers MasterclassCardDtoSerializer, MasterclassHeroSerializer and MasterclassRegistrationSerializer are referenced unchanged. It is still worth confirming that their INSTANCE fields exist with those names.

A test should round-trip a fully populated detail DTO through JSON and check equality, with non-zero seat counts so the int ordering fix is exercised. A second test should encode a default DTO and expect an empty object when defaults are off. With defaults on, every key should be present, including startAt as null. A third case should set only showSeatsBar to true and one list to a non-empty value, and check that exactly those keys appear.